In the course detail screen, every method that sends a room or whiteboard message builds its outer message map in a local variable called `wbsize`. The name fits only the one method that really sends a whiteboard-size message. Everywhere else it is misleading. Readers tracing pen strokes, page turns, clears or the teacher-in-room notice assume these have something to do with board dimensions. It also clashes visually with the `"wbsize"` type string. I want the outer wrapper to have an accurate, consistent name in all of these methods. Nothing about the messages sent over the wire should change.

Each sender in this activity does the same thing today. It fills a `sendInfo` map with the payload, sometimes nesting a `sendData` map under "data". Then it builds a second `HashMap<String,Object>` called `wbsize` with "desc", "roomid" and "info" keys, and "info" holds `JSONObject.fromObject(sendInfo)`. The "desc" is "wb" for whiteboard traffic and "room" for the teacher-in-room message. The serialized map goes to `sendC2CCustomMsg` in the teacher-in-room case, and to `((ChatFragment)mFragments.get(1)).sendCustom(...)` everywhere else.

The name `wbsize` probably came from the method that sends `sendInfo.put("type", "wbsize")`, and was then reused in every later method. So the variable name and the message type coincide in one place and mislead everywhere else. In the method that actually sends a wbsize message, the local name and the type string now look like they refer to the same thing. They don't: one is the wrapper and the other is the payload type. This is the main reason I want the rename.

I'll call the wrapper `envelope`. It describes what the map is, an outer container holding desc, room id and inner info. It works the same for "wb" and "room" messages. I thought about pulling the repeated four lines into a shared helper that takes desc and the info map. The code clearly suggests it, since the block is identical apart from the desc string and the send call. But that changes method structure across about ten places and mixes two send paths. I'd rather keep this a pure rename so it stays mechanical and easy to verify. Extracting a helper can come later as its own step.

The rename covers every method that uses this pattern: the teacher-in-room sender, the two methods that send "wb" envelopes with the user's uid (one of them `sendLeaveRoom`), highlight, the two pen senders, `sendText`, the gotopage sender, `sendClear`, `sendGoLast` and the wbsize sender. Every use inside those bodies has to move together: the declaration, the three puts, and the `JSONObject.fromObject(...)` argument to the send call. Missing one would not compile, because `wbsize` would be undefined, so the compiler catches partial edits. Each variable is local to its method, so there is no shadowing and no field named `envelope` to collide with. Still, I should check the class for an existing member with that name to avoid confusion. Map keys, string literals, including the "wbsize" type value, and method signatures all stay exactly as they are.

Edge cases are minimal. The JSON produced must be byte-for-byte the same as before, since receivers parse "desc", "roomid" and "info". Renaming a local doesn't change key order or content, because the keys come from the put calls, not the variable name. `JSONObject.fromObject` on a HashMap gives the same output either way.

For testing, the useful check is a regression guard on the wire format. For a fixed `mettingid` and inputs, calling one of the senders (say `sendClear` or the gotopage method) should produce JSON with desc "wb", the expected roomid, and an info object with the right type. The teacher-in-room path should produce desc "room". In practice, a clean compile plus a manual smoke test of drawing, paging and clearing in a live room should confirm nothing moved.